The subjects in RoomSubjects are built from unclear helper types (b_2, a_2) and carry only Unit or List<String>. Subscribers therefore never receive the creator, story or id data that room events are really about. These streams should be typed RxJava subjects that deliver that data.

At present roomOpened, roomClosed, refreshRequests and dismissRequests are created through b_2.B<Unit>(). currentAckId and currentStageId are created through a_2.C and seeded with an empty string paired with an empty List<String>. The names are unclear, and the element types say nothing about what a room event carries. Callers probably cast or look the data up elsewhere. Other state holders in the project already use BehaviorSubject and PublishSubject directly, so I'm following that pattern instead of keeping the wrappers.

roomOpened becomes a PublishSubject of ShortsCreatorInfo. roomClosed becomes a PublishSubject of Pair<String, String>. refreshRequests and dismissRequests become PublishSubjects of String. The two id holders become BehaviorSubjects whose default is an empty string paired with an empty List<ShortsStoryInfo>. That keeps the shape the KDoc describes, so the comment stays accurate. A new subscriber still gets the latest value at once, which is that default until another value is emitted, and the publish subjects replay nothing.

Every emitter and subscriber of these subjects probably needs updating to pass the real values instead of Unit or strings. A test should check the default values, and that emitted typed values reach subscribers.